The attendee database factory reports its version in its own separate type. The shared file naming and cleanup code only understands date-based versions, so attendee databases cannot be named, found or compared like the others. They should report a version that this shared code recognises.

Right now the factory reads the version date from the info table in its constructor and wraps the parsed date in AttendeeVersion, typed as Database.Version. A missing row, a null value or an unparsable date still ends in InvalidDatabaseError. SqliteVersionFiles checks for DateVersion, though. For any other version type, fileName returns an empty name and fileFilter falls back to an epoch-zero cutoff. So an attendee database probably gets no usable file name, and old files are not pruned against its real version. I would rather not teach the versioner a second date type. Instead, the factory can produce DateVersion and declare Database.DatabaseVersion for both the version property and readVersion.

The diff update path compares readVersion() with update.newVersion, so that check likely depends on both values being the same DateVersion type with value equality. Any remaining users of AttendeeVersion or Database.Version still need a look. A test should read a known ISO date and assert two things: that the result is a DateVersion equal to one built from that date, and that its file name is the epoch milliseconds followed by ".sqlite".